The navigation rail's list of entries is built from types in the sports package, so the UI layer depends on unrelated sports classes just to describe its own menu. The bar code also reads a `label` field that `NavItem` does not have (it has `title`). Its types and helper calls have unclear names, which makes the rail hard to read or check. I want the rail's entries, including the fixed Library row, modelled inside the UI package, with the same order and behaviour as today, so the rail can be understood and changed on its own.

Today `buildNavItems` fills a list with `RecordMode` objects from `app.sports.ui` and with `ChannelSelection.instance` from `app.sports`. The rail renderer in `PlayerUiLambda` knows only those two kinds: it draws `ChannelSelection.instance` as the Library row with the play icon and a down or right arrow, treats every `RecordMode` as a destination row, and throws on anything else. The order is fixed: Search, optional Sports, LiveTv, the Library row, then Movies, Shows and Recordings when the library is open, then Jellyfin, Plex, optional SwitchProfile and Settings. That gives 6 entries with every flag false and 11 with every flag true. None of this has anything to do with sports. The dependency exists only because those types happened to have the right shape.

The clean fix is a small set of rail types in `app.ui`. One is a marker interface for "a row of the rail's menu". The second is a value class that holds a `NavItem` and an `enabled` flag, with `equals`, `hashCode` and `toString` written out. The third is a singleton for the Library row. I could keep reusing the sports classes and just rename the local variables, but the renderer's `instanceof` check and its equality test against the singleton would still tie the UI to another feature's types. A sealed-style interface with exactly two implementations matches what the renderer already assumes. The singleton needs no `equals` override, because `Intrinsics.areEqual` against a single shared instance falls back to identity, and that is what the Library check wants.

While I am in this file I also want to replace the calls whose names are unclear. The list helpers become `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. The state read becomes `SnapshotStateKt.collectAsState(model.playlistState, EmptyCoroutineContext.INSTANCE, composer, 0, 0)`. The shape local is typed as `Shape` and the focus-manager local as `FocusManager`. `buildNavItems` should return a plain `List`, since `build` hands back a read-only list and callers shouldn't depend on the builder type. The bottom bar reads `item.label`, but `NavItem` exposes `title`, so that read becomes `item.title`. I will also move `NavItem.icon` from the Android smartspace `Icon` to `ImageVector`, because the bar already assigns it to an `ImageVector` local.

Several other places have to follow. `PlayerUiLambda` has to cast to the new interface, compare against the new singleton, and check `instanceof` the new entry class. Its comments and the comments here should name the Library row instead of the sports types. `NavItem` gets the `ImageVector` icon type, and Search and Settings switch to the Material filled icons. The destination for the recordings library currently describes itself as an empty-screen placeholder; its `toString` should say "Library" and its comment should describe the DVR entry. I'll change its fixed hash constant along with that.

There are edge cases to watch in the remembered values. The item list is rebuilt when `keyInvalidateItems` is true or the slot is empty. The new entries compare by value, so when a rebuilt list has the same contents it compares equal, which matches how `RecordMode` probably behaved. The tab list reuses the same builder calls and must keep Search first and Settings last.

A test should pin down the behaviour of `buildNavItems`. It should check the exact order and the 6 and 11 entry counts at the two extremes. It should check that only Movies, Shows and Recordings carry `enabled` true, and that the Library singleton appears exactly once, right after LiveTv. For the entry class, equality and `hashCode` should be checked for equal and unequal item/flag pairs, along with the `toString` text.